The NDEF write task in KD1481_NDEFWrite connects to the tag but never closes that connection, whether the write succeeds or fails. The tag can stay tied up for later reads or writes. The connection should always be released when the background work ends, on success or on error.

Right now doInBackground declares the Ndef object inside the try block, calls ndef.connect(), reads the message and writes, then leaves. Nothing closes the connection. The catch block logs the exception and publishes NFCV.RETRAY, so a retry probably reconnects to a tag that may still hold the earlier connection. The fix is a finally block, because there are several exit paths through the try, and any of them can throw. Closing only at the end of the success path would miss the failures.

For the finally block to see the handle, I move the ndef declaration above the try and initialize it to null. Ndef.get can return null for a tag that has no NDEF support. connect can also throw before a connection exists. So I close only when ndef is non-null and isConnected() is true. close() throws IOException, so I catch that in the finally block and log it under the same "MyD64write" tag, which needs the java.io.IOException import. A test should check that the connection is closed after a successful write, after a failed write, and when Ndef.get returns null.